TextSectionBuilder is cluttered with local variables that either copy a field only to read it straight back (currentMargin, currentTitle, currentCaption, currentOffset and similar) or are computed and never used (several "combined" concatenations and a currentHeight in recordOffsets). They make the guard conditions harder to read, trigger unused-variable warnings, and suggest a snapshot of state that the code never relies on. I want these redundant locals gone so every check reads the field directly, with no change in which paths return early or what values the fields end up holding.

Across the class the same pattern repeats: a method copies a field such as margin, title, caption, subtitle, footer or offset into a local, then tests only that local. In the update around footer, for example, currentTitle is taken from title and then checked for null twice. In other places a string is built from two fields, like header + second, third + caption, caption + footer or footer + title, and the result is never read. recordOffsets holds nothing but an assignment of height to currentHeight. None of these locals carries information the field does not already have at the point of use.

What matters is whether reading the field directly could give a different answer than reading the copy. That is only possible if the field is written between the copy and the read. I checked each case. In the method where caption is reassigned, the copy is of title, which nothing touches before the equals check, so title.equals(title) behaves just like currentTitle.equals(currentTitle). Where title is assigned a literal, the copy comes after that assignment and is never read, so it simply goes away. The margin, offset, footer and subtitle copies all sit in stretches of code that only read. A direct substitution keeps every comparison identical.

The unused concatenations need one more thought: could removing them change behaviour through a side effect? In Java, concatenating a null reference yields "null" rather than throwing, and string concatenation does not call anything user-defined on String fields, so dropping these expressions removes no exception and no observable effect. That is why I delete them outright instead of keeping them around as a hint of intent. Nothing downstream reads them.

The code suggests a different approach: keep the locals and use them consistently, as a deliberate snapshot for thread safety. I am not doing that. The copies are taken and discarded within a few lines, no method seems to expect concurrent mutation, and the fields are probably only touched by whoever owns the builder. If the class were shared between threads, local snapshots would be a poor fix anyway. I prefer the plain field reads, which make the conditions readable.

Some conditions I am rewriting, such as margin > margin, are always false. Removing the copy does not change that. Their outcome is exactly what it was with currentMargin > currentMargin and latestMargin > latestMargin. This change is strictly a cleanup that leaves behaviour alone, so those comparisons deserve their own look, separate from this work. Similarly, the Javadoc on recordOffsets says it reads height, but once the body is empty it reads nothing. That comment probably needs adjusting too, and I should check whether any caller relies on the method's name or description. No other file needs to change, since all of these are locals private to their methods.

A test should pin down that behaviour is the same before and after. For representative field states, including null title, subtitle, caption and footer, a margin equal to 8967 or 3283, an offset of 9329, and widths on either side of margin, each affected method should return at the same point and leave header, title, subtitle, caption, footer, margin and offset with the same values as before. It is also worth covering the caption.equals(title) branch to confirm that caption is still doubled.